The Robolectric start-app run prints the first screen before its timeline has anything in it. Retrofit callbacks never land on the main looper the way they do on a device, so the home list stays empty. The run should show the loaded timeline as a real device would.

StartAppRun currently waits until the bottom navigation has the nav_chat item, then idles a few more rounds with idleUntil(3) { false } and prints the screen. The API responses come from ApiStandIn, but Retrofit picks its callback executor by platform. Under a plain JVM it probably doesn't detect Android, so callbacks run off the main looper. Robolectric's idling then never drives them, and the recycler_view adapter stays empty. Setting the java.vm.name system property to "Dalvik" in a companion object init block makes Retrofit choose its Android platform before any Retrofit code runs in the test, so callbacks go through the main looper, which idleUntil does drive.

I'd rather do this than swap the callback executor in production code, which should stay as it is. After the nav check, I wait for the timeline's itemCount to be above zero. I don't assert on that wait. An empty timeline still lets the run print what it has. The null-safe chain covers a missing view or adapter.